When a verification code is sent, the callback builds the code-entry state inline, reading the wall clock and hard-coding a two-minute expiry. That makes the transition hard to test and separate from the project's other state transitions. It should go through the project's shared state-transition logic, with unchanged behaviour.

Today the code-sent handler only updates state when the scenario is an `AuthWithPhoneNumber.ToVerificationCodeEntry`. It calls `reduce` with a lambda that copies state with `scenario.toCodeEntry(verificationId, Clock.System.now() + 2.minutes, forceResendingToken)`. The `Authorizing` branch only logs, and that stays as it is. Because the reading of `Clock.System` and the expiry sit inside the callback, no test can control the expiry. The transition also sits apart from any other reducers. I plan to hand the scenario, verification ID and resend token to `CodeSentReducer` and pass it to `reduce`. I still need to confirm that this type, and a `reduce` overload that accepts it, already exist. I also need to confirm that it computes the same two-minute expiry from a clock it controls and calls `toCodeEntry` the same way.

After that, the `kotlinx.datetime.Clock` and `minutes` imports have no use here, so they go. A test should check that, from a `ToVerificationCodeEntry` scenario, the new state holds the given verification ID and token and an expiry two minutes past a fixed clock. A second test should check that an `Authorizing` scenario is left untouched when a code arrives late.